The address list item preview lambdas in this file have opaque numeric names such as lambda232836629 and lambdaMinus152530154. You cannot tell which ElneviaAddressListItem variant each one renders without opening its body. That makes the four repeated sets hard to navigate, compare or extend, and the doc comment on the W3WTheme wrapper refers to its content only by number. Each value should instead have a name that says which case it covers and which set it belongs to. What each one renders, and in which theme, must stay exactly as it is.

Every top-level value in this file is an internal composable lambda that renders one ElneviaAddressListItem configuration. There are four sets. The first covers the core cases plus the distance-format variants: custom separators with 1234.0, a fractional 0.34, an Int zero, and imperial units on the same 0.34. The other three repeat the core cases. Each set includes an Arabic right-to-left item wrapped in a theme: W3WTheme in the first two, default MaterialTheme in the third, and MaterialTheme with darkColorScheme in the fourth. The only problem is naming. Identifiers like lambda1722048861 carry no meaning, and the comment above the first W3WTheme wrapper has to refer to its content by that number.

I'll name each value after what distinguishes it. A plain address becomes wordsOnly. Then withNearestPlace, withDistance, longWords for the three "congratulations" words, and withNearestPlaceAndDistance. The isLand = false case becomes notOnLand. The label cases become withLabelNearestPlaceAndDistance and withLabelAndDistance, and the 220-character wrapping label becomes longLabel. The first-set extras become withCustomSeparators, withFractionalDistance, withZeroDistance and withImperialDistance. The bare Arabic items become arabic. Their wrappers are named for the theme they apply: arabicInW3WTheme, arabicInMaterialTheme and arabicInDarkTheme. Naming wrappers by theme matters because the theme is the one thing that differs between the sets' wrappers.

These are top-level properties in one package, so the names must be unique. The cases repeat almost verbatim across sets. I considered grouping each set into an object or a list, which the repetition seems to invite. That would change how callers reach these values and reshape the file well beyond a rename. A numeric suffix for the set (1 through 4) keeps every declaration where it is, keeps the set structure visible, and lets the existing comments about set boundaries stay true. So wordsOnly1 through wordsOnly4, arabic1 through arabic4, and so on.

The wrapper references need care. Each wrapper passes its content as a value: W3WTheme(content = ...) and MaterialTheme(content = ...), including the darkColorScheme call. Each wrapper's reference has to move to the new name of its paired Arabic item. In sets one, three and four, the wrapper is declared before the item it reads. The existing comment explains why that is fine: the property is read only when the wrapper lambda runs, after every top-level property has been initialized. That reasoning is unchanged, but the comment names the content property, so it must now say arabic1. In set two, the item comes first and the wrapper after, so there is no ordering subtlety. I won't reorder anything, so that it stays obvious nothing behavioural moved.

Since the properties are internal, anything in the same module that uses the old names would break. I expect nothing else needs editing, but I still need to search the module for the old identifiers before finishing. Bodies, arguments and doc comments other than the one naming the content stay as they are. That includes the 0.34 used for both the fractional and imperial cases, the Int 0, and maxLines = Int.MAX_VALUE on the long label.

For verification, the module should compile, which catches any wrapper reference I missed or any duplicate name. Any preview or screenshot tests built on these values should produce identical output, since only identifiers change. Such a test should pin down two things. Each Arabic wrapper still renders its own set's Arabic item under the expected theme. And the dark variant still applies darkColorScheme.